The recorder manager no longer builds against the reworked recorder and camera layer. AudioConfig, RecordLogger and FilePathHelper have moved packages. The message-receiver callbacks, the camera view's methods, the VideoConfig accessors, the intent builders and several helper calls have all been renamed or reshaped. Every public method of the manager should keep its signature and intent: preview control, torch and flash, filters, OSD, screenshots, local recording, live pushing with reconnect, and error broadcasts. Callers of the manager should not notice the rework.

Today the manager calls the camera view through names the view no longer offers. Examples are stopPreview, isPreviewStarted, isSurfaceReady, isPreviewing, setTorchEnabled, setFlashMode and getFlashMode, setOrientation, focus, start and stop, getLocalProgress, and the screenshot family. Its anonymous message receiver overrides onLocalRecordBegin and Failed, onLiveRecordBegin, End and Failed, onRecordStatus, onError, onReady and onRecordStopped. The receiver interface now declares a different set of methods. The imports also point at the old AudioConfig package and at a logging package that has moved to com.rd.recorder.utils.

The cause is the rework of the layers beneath the manager. The camera view, Recorder, VideoConfig, RecorderMessageReceiver, ThrottleGate and FaceOverlayRenderer were all renamed or reshaped. Some state is now reached directly as package-visible members instead of through getters: started, surfaceReady, previewing, recorder and the texture view's renderer. I could add compatibility shims in the camera view instead. That would leave two names for every operation, so I will adapt the call sites here, one to one.

Several mappings are more than a plain rename, and I will look at each one.

Flash mode collapses to a boolean. setFlashMode passes mode != 0 to setFlashOn, and getFlashMode returns 1 or 0 from isFlashOn. Any mode other than on or off is therefore lost. setTorchEnabled goes through the same setFlashOn.

setPath no longer touches the view; it calls the static FaceOverlayRenderer.setOverlayText. getLocalProgress reads cameraView.recorder.getRecordUploadedTime(). refreshing media players goes through the texture view's renderer.invalidatePlayers after a cast. sendErrorBroadcast now passes code and msg into buildRecordIntent and still puts the "result" and "result_info" extras. On a -10 interruption, ThrottleGate.reset becomes touch, and I need to check that checkTimeout still measures from the right moment.

Some mappings are hard to read from the names alone. setColorMode goes to setAudioNsLevel, the screenshot guard goes to isRecordingSettings, and setCropRegion goes to setTransitionFilters. These need a look against the view's code before I trust them.

On the receiver side, the old methods map across to onVideoStarted, Stopped and Error, onAudioStarted, Stopped and Error, onPrepared, onStartError, onRecorderReady(Context) and onRecordingComplete. The posted dispatches that call the receiver from eventType and timeInterval need the same renames. onCamera and onReleased stay but lose @Override, because the interface no longer declares them. Three new required methods appear: onStarted and onStopError, which I leave empty, and onRecordError. onRecordError forwards to onStartError, so record failures still cancel forcedExitTask and reach a ShotCallback. ShotCallback.onMessage becomes onResult, and buildReconnectIntent and buildErrorIntent become buildProgressIntent and buildStartErrorIntent. The log text inside these handlers keeps its old wording, which is harmless.

The settings path also changes. apply becomes copyFrom, and the VideoConfig accessors become getOutputWidth, getOutputHeight, getFrameRate, setFrameRate and setOutputSize. The camera view's reloadConfig becomes resetVideoConfig. The frame rate is still clamped with Math.min(30, fps).

Tests should pin the visible behaviour. A fake receiver event of onVideoStopped must reach recordCallBack.onRecordEnd. onRecordError must take the onStartError path and deliver onResult to a ShotCallback. setFlashMode(2) must turn the flash on, and getFlashMode must then report 1. The error broadcast must still carry the code and message extras. The reconnect path on -10 must still stop the live push once the throttle check returns -1.